The menu repository no longer compiles against the current domain and network APIs. The connection check is used as a property, but it is now a function. The test-digest helper also builds a list typed to `ThemeItem`, while the menu container's themes list appears to hold the more general `MenuItem` type. The menu must still load from the provider, and the test digest entry must still be appended.

`getMenuFromProvider` seeds its chain with `Single.just(networkManager.isOnline)`. It then flat-maps into `ProviderMenuFetcher` and maps through `StoreAndLoadMenu`. `NetworkManager.isOnline` has become a function. The fetcher is being switched to `isOnline()` at the same time, so the repository has to call it the same way. The semantics do not change: the boolean is captured once when the chain is built, and the fetcher checks again at subscription time, as its own comment says.

In `handleTestMenu`, `mutableListOf<ThemeItem>()` is filled with `it.themesList` and then gets a `ThemeItem` appended. If `themesList` is now typed as a list of `MenuItem`, the `addAll` into a `ThemeItem` list fails. Widening the local list to `MenuItem` is the smallest fix. `ThemeItem` probably still fits as a subtype, and the list is passed straight back into `OverflowMenuContainer`, which probably expects `MenuItem` too. I still need to confirm that. Casting each item down to `ThemeItem` would be fragile if other item kinds appear in the menu. A test should pin down that the existing items come first, followed by the single "ТЕСТОВЫЙ ДАЙДЖЕСТ" entry. It should also cover the offline path still surfacing `NoInternetConnectionException`.